Every room skin hard-codes 800 and 600 as the base screen size it scales layouts and backgrounds against. The literals are repeated across many skins and written inconsistently, as 800, 800. and 800.0. The base resolution should be defined once in the client configuration and used by every skin. Scaling must stay exactly as it is now, and the base size should be adjustable in one place.

In this skin, maxWidth and maxHeight are the screen width and height divided by 800.0 and 600.0. The background is resized with Scalr.resize using iconWidth times newScrWidth divided by 800, and iconHeight times newScrHeight divided by 600. That arithmetic is integer: it multiplies before it divides, so an 800×600 image on a 1280×1024 screen comes out 1280×1024. Other skins such as RouletteRoomSkin, FunTargetRoomSkin, BJRoomSkin and CardRouletteRoomSkin repeat the same literals, so I am replacing them everywhere with ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT rather than adding a local constant in each class.

The type of these constants matters. The factor divisions are safe either way, because w and h are already doubles. The background sizes feed int parameters, though, so the constants must be int. A double would turn those expressions into doubles and break compilation. I still need to check that the constants exist in ClientConfig as ints equal to 800 and 600. A test should pin 1280×1024 giving maxWidth 1.6 and maxHeight about 1.707, and an 800×600 background scaling to 1280×1024.